The service shows toasts from two native event callbacks, the tunnel error and the incompatible server notice. Each one repeats the same main-thread posting boilerplate and comment. This is a cleanup with no change in behaviour: the duplication should go, so that future event toasts are shown the same way without copying the code again.

Today OnTunnelError and OnIncompatibleServer each format a message from a string resource and then post an anonymous Runnable to mainHandler. The Runnable calls Toast.makeText with TSXConnectService.this and Toast.LENGTH_LONG. Each callback carries the same comment: native callbacks arrive on a thread with no looper, so the toast has to be shown on the main thread. The copies are identical and will drift if a third event needs a toast.

I'll pull the posting into one private helper, showToast(final String text), and move the explanatory comment onto it as a doc comment. Both callbacks then build a plain String and call the helper. Because the final capture now happens at the helper's parameter, the locals no longer need to be final. I'm keeping the helper on the service and posting through mainHandler instead of creating a new Handler per call, so the threading stays as it is. The toast length and context stay unchanged, so the user sees the same toasts. There is nothing new to test beyond checking that both events still produce their long toast when fired from a non-looper thread.